The full-screen gallery activity is written against names that no longer line up with what it works with. It refers to old binding fields for the toolbar-side bars and the pager, to a presenter type the layout does not hold, and to wrapper helpers instead of the adapter, view model and URL types the rest of the gallery code now expects. The screen should work as it does today against the current layout binding, view model and pager adapter: tapping toggles the bars, the saved page comes back after a restart, and delete and share work from the menu.

Today the activity routes almost everything through small project wrappers. Its `refresh()` calls `TransitionHelper.beginDelayedTransition` and toggles `binding.likeCommentContainer`, `topGradient` and `bottomGradient`. `startTargetActivity` takes `SharedElement[]`. The presenter is a `GalleryClickListener` set with `AppExtensions.setPresenter`. The pager adapter is a `GalleryPagerAdapter` seeded with `EmptyItemList.INSTANCE` and observed through its `dataSetObservable` field. Menu strings come from `LocalizedStrings.get`. The thumbnail URL is built with `WebUrl.HttpUrlBuilder` and read back via `.url`.

The code around it has moved on. `PagesUpdater`, `PageRestoreObserver` and `GalleryPageListener` all take a `GalleryPagerAdapter2`, and that class now extends androidx's `PagerAdapter` directly. So the activity has to build that adapter and use the standard `registerDataSetObserver`. The binding exposes `pager`, `tabsContainer`, `dividerView` and `overlayView`: `PageRestoreObserver` drives `pager`, and `LikeCommentLayoutListener` sizes `overlayView` to 2.5 times the like and comment bar, so `overlayView` is the bottom gradient. Its `viewModel` is a `LikesCommentsViewModel`, whose item is `galleryEntity` rather than `entity`. The menu code reads the owner and the share id from that field.

Rather than keep the wrappers alive with adapters of their own, I'll use the library types directly. That means `TransitionManager`, androidx `Pair<View, String>` for shared elements, `Collections.emptyList()` for the first adapter contents, and rx `Action` for the completion callback. For the URL I'll use okhttp's `HttpUrl.Builder` and take `toString()` of the built URL. That gives the same absolute URL string the old `.url` field was used for, but this still needs a check. Strings go through `ConferenceHeaders.getMessage` and the inflater through `ContextUtils.getLayoutInflater`, which probably do the same jobs under their current names. The toolbar's layout listener becomes `ChatHeightLayoutListener`, which sizes the top gradient from the toolbar's height.

I'll set the view model with `setVariable(2, clickListener)`, and a comment will say that variable 2 is the binding's view model. I need to confirm that 2 really is the generated id for `viewModel`. If it is off, `binding.viewModel` stays null and `onCreateOptionsMenu` fails at `checkNotNull`. The generated typed setter, if there is one, would be the sturdier choice.

Several edge cases stay as they are:
- The restore observer is still registered before the adapter is attached, and the list starts empty.
- `PageRestoreObserver` waits until `savedPage` is below the adapter count, then unregisters itself and moves the pager. If `savedPage` is null, it uses `currentPage`.
- The owner check still leaves `isOwner` false when there is no signed-in user or no profile id, so delete is removed from the menu for non-creators.

The imports that are no longer used go away. `GalleryPageListener` changes its field and constructor to `GalleryPagerAdapter2` to match.

Tests should cover four behaviours:
- Calling `refresh()` twice hides and then shows the toolbar, `tabsContainer`, `dividerView` and `overlayView` together.
- After a restart, the pager lands on the saved page once a list long enough to contain it arrives, and no later update moves it again.
- The delete item is present only when the signed-in profile id equals `galleryEntity.getCreatedBy()`.
- The thumbnail URL has the segments `public`, `portals`, the portal id and `albumResourcesId`, with `type=thumbnail` and the album id as query parameters.